When someone types a new time format into the overview settings using the on-screen keyboard, it is neither checked nor saved unless a hardware key event fires or Validate is pressed. The typed format should be checked and stored as soon as the text changes, so that keyboard input is not lost.

Today the time-formatter field in the overview settings probably only reacts to key events or to the Validate button, which is SettingsOverview_TimeFormattingValidator_Button. Soft keyboards usually send no key events, so text typed that way never reaches PersistentData under Settings_Overview_TimeFormatter. The location threshold field has the same gap, and its test is changing along with this one. I will hook the EditText's text changes rather than add more key handling, because a text-change listener fires however the text arrives, whether from IME input, paste or a setText call.

An invalid pattern needs care. I have to decide whether "HH:qq" is stored as typed or refused on each change, and I should check that the existing validation path still behaves as the rest of this test expects. The test should set the text to "HH:mm" and, with no click and no key event, assert that the stored setting equals "HH:mm". The Validate button should still display a value in that format afterwards.